Nothing checks how the music picker's clip handles behave at their limits. A handle dragged past the end of the song, or across the other handle, could produce a clip that runs beyond the track or is reversed. Confirming an extreme drag should yield an in-range, ordered clip.

The picker opens through `pickerIntent`. Tapping a library row shows `MusicClipView` under `R.id.music_lib_clip_view`, and `op_bar_confirm` sends a `MusicEvent` to the receiver. The existing tests cover volume and search but not the clip's bounds. I expect the clip view to clamp each handle to the song length and to stop it at the other handle, but I still need to confirm that in the view's touch handling. I only want to pin the behavior down with a test, not change it.

In the test I seed a 100000 ms song called "Beat" and pick it. Next I grab the right handle at its centre, using `R.dimen.handle_width` to find it, and drag it 50 px past the view's width. Then I drag the left handle all the way to the right edge, where it has to stop against the right handle. After confirming, I assert that `event.time` and `event.type` both equal 100000, the song's length. Which clip boundary each field carries is unclear from the event's names, so this still needs a look. If either value overshoots the song, or the handles cross, the test fails.